The flight price breakdown implementations still expose each amount through Java-style getter methods such as getTotalCost() or getPricePerAdult(). The shared flight price breakdown base is moving to Kotlin read-only properties, so these overrides no longer fit it, and Kotlin callers already read the amounts as properties. This breakdown should expose the same amounts as properties (totalCost, pricePerAdult, serviceFeeOrWebDiscount and so on). Every value must stay as it is today. Missing prices still read as zero, the service fee still carries any discount, and the fees this response never supplies stay zero.

Today this data class overrides a getter function for every amount. getTotalCost, getServiceFeeOrWebDiscount and getCreditCardFee wrap a nullable response field in priceOrZero(). The three per-passenger getters walk a null-safe chain from FarePrices through the adult, child or infant price to its per-person value, so a missing link at any level gives zero. The remaining fees (card clearance, airline, supplier card, payment method, baggage, delayed baggage, cancellation waiver, support package, insurance contract, agent service, flexible ticket) all return zero(). None of this logic is wrong. The problem is the form: the base breakdown now declares abstract vals, and a Kotlin class cannot satisfy an abstract val by overriding a get-prefixed function.

I'll turn each override into an override val with a custom get() and keep the same expression as the body. I'm choosing getters over initialized vals deliberately. The other breakdown implementation says outright that it builds a new Money on every read with no caching, and the base class's open ticketsCost getter reads these properties each time it runs. A getter per property keeps that read-time behaviour the same here, and it avoids storing a second copy of values the data class already holds. The comment about missing fare data collapsing to zero is attached to the per-adult method body, so I'll move it above the group of passenger properties. The KDoc about the service fee field also carrying a discount stays on serviceFeeOrWebDiscount.

The per-person member is now read as PricePerPerson on the fare price type. It is unclear why the name is capitalised, so I need to check that this matches how that type declares it. Otherwise it won't compile. The fallback edge cases must survive unchanged: FarePrices itself null, a passenger type missing, and a per-person price missing all give zero. A negative ServiceFee must come through as is, because the fragment labels a negative amount as a discount. Elsewhere, the other PriceBreakdown implementation needs the same conversion. Money's isPositive, isZero, isNotZero and isNegative are read as properties in AbstractPriceBreakdownFragment. The getQuantityString call there no longer takes the fragment as an argument. Other callers of the old getter names, especially any in Java, still need checking.

A test should build this data class with every combination of null and present fare data and check each passenger property against the value or zero. It should confirm that totalCost, serviceFeeOrWebDiscount and creditCardFee pass their field through or give zero when it is absent, and that every fee this response lacks reads as zero. Finally, it should check that ticketsCost equals the total minus all the fees, with a negative service fee included.